When one log upload fails, the uploader immediately starts the next round and keeps hammering the server, probably retrying the same entry in a tight loop. The reported result is also unreliable, because it reflects whether the callback happened to run in time. After a failure, the upload chain should stop until something triggers it again.

Today `UploadLogTask.doInBackground` starts the upload and then reads `this.uploading` right away, so it returns true only if the callback has already run. `onPostExecute` then clears `UpLoadLogUtil.this.uploading` and `pendingIndex` and always calls `UpLoadLogUtil.getInstance().uploadLogs()`. Any failure therefore chains straight into another attempt. If the failed entry is still pending, that is likely an endless retry loop. The race on the flag makes it worse: a real success can be reported as false.

I'll make the result trustworthy first. The upload has to answer on the worker thread before the flag is read. That probably means making the call synchronous elsewhere, and it needs a check. Then `onPostExecute` only chains when `aBoolean` is `Boolean.TRUE`, which also handles a null result. It still resets state in every case, so a later trigger can start fresh. I'm not adding a retry counter or backoff here, because stopping the chain is enough to break the loop. Tests should pin down that a failed upload does not call `uploadLogs` again, that a success does, and that `pendingIndex` is -1 afterwards either way.